When an ER entity returned by getOrCreateEREntityInERDiagram is passed back unchanged as the erEntityDto argument, the call does not return the same entity. Clients and AI agents reasonably echo back what they read, so that output should also be accepted as input and resolve to an identical entity.

The EREntityDto JsonCreator binds the physical name and the non-key attributes only under the keys qualifiedPhysicalName and nonPrimaryKeys. The JSON the tool emits for an entity probably uses other keys for these two fields: "qualifiePhysicalName" and "attributes". Feeding that output back in therefore probably drops the physical name and the non-key attributes, perhaps silently, since the class carries JsonIgnoreProperties. The result then no longer matches what was read. I could rename the serialized keys to match, but clients may already depend on the current output names. So I keep both sides as they are and add @JsonAlias for the two alternate keys on the constructor parameters. Input then accepts both spellings and output stays stable. I still need to check whether the other fields, such as primaryKeys, foreignKeys and indexes, share the same mismatch.

The test should pin down the round trip. It creates Order with a key and one attribute under the professional edition, passes the returned node back through getOrCreateEREntityInERDiagram, and asserts that the JSON returned equals the original.